Importing contacts crashes when a contact has a relation whose type the native side does not know and that has no custom label. One example is a relation stored with type 11 and no label. This stops the whole import instead of skipping or keeping one entry. Such relations should come through as custom relations with no label, keeping the person's name. The other relations, events and fields of the contact should import as before. A regression test should cover this case.

In the relation handler of ContactManagerImpl, the type is resolved with findTypeIndex against relationTypeCodes. If that gives -1 or the unknown marker -111, the code takes the custom-label branch. That branch first checks whether userLabel is "Другой" or "Other", mapping either to native index 14. It calls equalsIgnoreCase on userLabel itself. For an unmapped type stored without Relation.LABEL, userLabel is null, so the check throws before anything is added. The existing comment even warns about this, but nothing guards it.

The smallest fix is to reverse the comparisons so the string literals are the receivers: "Другой".equalsIgnoreCase(userLabel) and "Other".equalsIgnoreCase(userLabel). Both are simply false for null, and the behaviour for non-null labels stays the same. I prefer this to a separate null check with its own early branch. A null label should still fall through to the ordinary custom path, which probably emits AddRelationS with the label as given. That path still needs a look to confirm it passes null through cleanly to the native call. I also shorten the comment, since it no longer describes a crash.

In PersonalDataTest I add a relation row for raw contact 7: data1 "Kirill", data2 11, no data3. I put it after the "Oleg" row and regroup the contact_event rows around it. The assertions then expect a call containing AddRelationS(100, null, "Kirill". That pins down two things: the null label no longer throws, and the relation still arrives as a custom one carrying the name. The existing Maria and Oleg expectations keep checking the mapped and "Other" paths. The checks use contains, so row order does not matter.